The card lock screen's carousel draws its own ad-hoc card. Each card is a full-bleed image with a dark gradient and the source and title stacked at the bottom. It doesn't look like the small vertical cards used elsewhere in the app, and it has none of their styling for the different content kinds or for night mode. The carousel pages should show the app's standard small vertical card at the carousel's card size. Grey placeholders should stay while loading, and a tap on a card should still ask for the next one. The lock screen should then feel consistent with the rest of the headlines experience.

Right now `ModularCardCarousel` draws a grey rounded `Box` for each page whose card is null or while `viewState.isLoading`. Otherwise it builds a clipped, clickable `Box` by hand. Inside it puts a `UrlImage` with `R.drawable.image_fail_placeholder` as fallback, a transparent-to-`0xCC000000` vertical gradient, and a `Column` pinned bottom-start holding `itemModel.source` as a caption and `itemModel.title` in body style, capped at four lines. The click dispatches `ModularCardLockscreenViewAction.ScreenTapped(page)`. It all works, but it is a second, simpler copy of a card the app already has, so the lock screen drifts from the shared look.

I want to render `SmallVerticalCard` in place of that box. It takes a `ContentItemModel`, though, and the carousel holds the backend's item. When the item's `variant` converts to details via `toContentDetailsModel()`, I pass the variant through unchanged, so articles, smarticles and similar kinds keep their own rendering. When it doesn't convert, I build a `ContentItemModel.ArticleItemModel` from a `ContentDetailsModel`. That model is made from the item's id, title, url and imageUrl, a `PublisherModel(item.source)`, and an empty `CategoryModel("", "")`. I wrap this in `remember(item)` so the check and the allocation don't rerun on every recomposition of the pager page. I add a short comment explaining why the details are synthesized.

I also considered keeping the hand-drawn box and restyling it to match. That would still leave two card implementations to keep in sync. Another option was adding a carousel-specific overload to `SmallVerticalCard`, but that would spread lock-screen concerns into the shared card. Adapting the data at the call site keeps the shared card untouched. The card's size comes from constants that reuse `modularCardWidth`, `modularCardHeight` and `modularCardCornerRadius`, so it still matches the placeholder boxes and the pager's peeking layout.

The wiring follows from that. `index` is the page. `isNightMode` comes from `isSystemInDarkTheme()`. `onItemClicked` ignores its arguments and sends `ScreenTapped(page)`, so tapping still advances exactly as before. `onItemLoadFail` and `onTortaLioLogoClick` are no-ops for now, because the lock screen has no use for them. The shared-transition and animated-visibility scopes are passed through from the carousel's parameters. Edge cases: an item with a blank image URL should still show the card's placeholder. An empty topic in the synthesized details must not break whatever label the card draws from it, and that still needs a look. The loading path stays as the grey box. Supporting pieces the card relies on also have to exist: the publisher accessor on `ContentDetailsModel`, the extra `ContentItemModel` variants, the title/publisher/image helpers and the card dimensions. The `GestureInfo` import move belongs there too.

A test should cover four things. Tapping a loaded page dispatches `ScreenTapped` with that page's index. A loading state or null card still shows the placeholder box instead of the card. An item whose variant has no details yields an `ArticleItemModel` carrying the item's title, url, image and source. An item whose variant does convert is passed through as that same variant.